The ad helper code has misleading names. In the interstitial utility, functions that take an `Application` call that parameter `activity`, and the flag that marks an in-progress SDK initialization is misspelled. A reader can easily assume an Activity is being passed, or misread the flag. Sibling ad and analytics helpers have the same problem: counters, predicates and locals whose names don't say what they hold. I'd like these names to match what the values actually are, so the ad-loading and logging code is easier to follow. Nothing about ad loading, gating or logged event names should change.

Today `initAdSDK` launches on `Dispatchers.IO` and checks `MobileAds.isInitialized` and a private flag, `isAdsInitialing`. If neither is set, it sets the flag and calls `MobileAds.initialize`. The completion callback starts the interstitial preloaders, the open ad and, when `loadRewardAdCase()` returns `PreLoadByGG`, the rewarded ad. Then it calls `onInit`. Every one of these functions receives an `Application`, but the parameter is named `activity`. That name appears in `loadAdmob`, `loadAdmobForSpecial`, `loadAdmobSub` and `loadRewarded`, and in `CheckShowAdsUtil.checkLoadInterAd`. None of them needs an Activity: they only call `getString`, pass the object on to preloaders, or hand it to `Utils.checkLimitAd`. The name is simply wrong, and it invites someone to later cast to Activity or assume a UI context.

My plan is a pure rename. The parameter becomes `application` everywhere it is an `Application`, and the flag is spelled `isAdsInitializing`. I'm not changing the parameter types or restructuring the init flow. I could widen the parameters to `Context`, but these loaders are meant to run from application scope, and the `Application` type documents that. Renaming keeps the type as the guard and removes only the confusion.

The same pass covers the sibling helpers. In `NativeAdsUtil`, `showSuccess` is incremented in `onNativeAdLoaded`, and the existing comment says it counts every successful load, including ads destroyed right away. It doesn't count shows, so `loadSuccessCount` is honest. `iShowNativeFullAtIntro` is a typo for `isShowNativeFullAtIntro`. `isShowNativeFullAtCoins` reads the `is_show_native_at_coins` key and inflates a regular bottom layout, so "Full" is wrong and I'll drop it. In the analytics extensions, `nameActionClick` and `nameIndex` become event-name locals. `getCategoryByThemeId`'s parameter `categoryIndex` becomes `themeId`, since callers pass a theme id.

The edge case that matters for a rename in Kotlin is named arguments. `initAdSDK` is public, so any caller writing `activity = ...` would stop compiling after the rename. I need to search call sites for that, and likewise for `checkLoadInterAd`, which is internal. The private functions and the private flag can only be referenced inside their own class, so the compiler will catch every use there. The Firebase Remote Config key strings and the event-name strings must stay byte-for-byte identical. Only the Kotlin identifiers around them change, so dashboards keep receiving `save_<category>_<id>` and the keyboard-language events as before.

One thing I notice but am deliberately leaving alone here: the flag is reset to false right after `MobileAds.initialize` returns, not inside the completion callback. Whether that actually prevents a second initialize while the first is in flight probably deserves its own look. Folding a behavior change into a rename would make both harder to review, so I'll raise it separately.

Since behavior should be identical, the main check is that the project compiles with no leftover references to the old names. A test that's worth keeping would pin observable behavior rather than names. Calling `initAdSDK` twice should still invoke `onInit` once per call, either from the completion callback or immediately. `getCategoryByThemeId` should still map 199 to "christmas", 200 to "anime", and values below 100 or from 1100 up to "cute". `logKeyboardLanguage("Viet Nam ")` should still log `Viet_Nam`. The native-ad gates should still read the same remote-config keys.